The GetBattleVideosRsp builder, like the other Wire response builders in these protocol packages, does not compile. It names its Wire base class by the nested-class form with a dollar sign and relies on a static copyOf on the message for its list fields. These builders need to build again. Copying a message into a builder must still give an independent list.

Right now GetBattleVideosRsp$Builder imports com.squareup.wire.Message$Builder and extends it. That spelling is how the nested Builder class of Message is named in binary form, but Java source has to write it as Message.Builder after importing Message. The copy constructor also fills video_list and player_info through GetBattleVideosRsp.copyOf, and that helper probably isn't reachable from this builder. So I'll import Message, extend Message.Builder<GetBattleVideosRsp>, and copy each list inline: null stays null, otherwise I wrap it in a new ArrayList.

I'm copying inline instead of adding a shared helper because the same fix repeats across many builders in several packages, and a one-line expression needs nothing new. The builder ends up with its own mutable list, so changes made through the builder don't touch the source message. Scalars such as result, user_uin, area_id and total_num are still plain assignments. A test should check two things: that a null list stays null, and that changing the builder's list leaves the original message unchanged.